The RC history tab's row callbacks and helpers are private lambdas and instance methods, so nothing outside the fragment can call them. The challan and licence history tabs and the history activity are being moved to named, static entry points. The RC tab should match them so all history screens are wired the same way. The tab also marks history as refreshed through a Java-style setter call on the activity's Kotlin property, which should be a plain property assignment. User-facing behaviour must not change. A tap shows the "history_rc_ln_adapter" interstitial and then opens the RC detail screen. Delete asks for confirmation, removes the entry by registration number and reloads the list.

Today the RC history fragment builds its adapter with two inline lambdas. The tap lambda passes the RC number string to `showRcDetailWithAd`. The delete lambda passes the whole `RcHistorySearch` to `confirmDeleteRcSearch`. All three helpers (`showRcDetailWithAd`, `confirmDeleteRcSearch`, `deleteRcSearch`) are private instance methods, even though each already takes the fragment as an explicit parameter. `confirmDeleteRcSearch` opens `AskForDeleteDialog` with a trailing lambda that calls `deleteRcSearch`. That deletes by `regNo` and calls `updateAdapterData()` on `this` rather than on the passed fragment. In `updateAdapterData`, the refresh flag is set with `setIsdatarefreshd(true)`. On the activity, `isdatarefreshd` is an ordinary Kotlin `var`, so a Kotlin caller should assign the property directly and not go through a Java-style setter name.

The challan tab, the licence tab and `HistoryActivity` are all moving to one pattern. Static companion functions marked `@JvmStatic` take the owner explicitly, and small indexed callback objects are cast to the Kotlin function types the adapters and dialog expect. If the RC tab kept its private lambdas, it would be the odd one out. Its helpers also could not be reached by the shared callback and task objects, which need static entry points.

I am moving the three helpers into a companion object, annotating them with `@JvmStatic`, and giving them a `Unit?` return that ends in `return Unit`, matching the challan tab's signatures. The helpers already take the fragment as a parameter, so the move is mostly mechanical. One change to watch: `deleteRcSearch` must now call `fragment.updateAdapterData()`, because there is no implicit receiver in a companion. Companion members can still reach the fragment's private members, such as `myVehicleDatabase`, `mContext`, `updateAdapterData` and `openRcDetailActivity`, so visibility does not need to widen. For the adapter, I am passing the callback object with index 0 for tap, cast to `(String) -> Unit`, and index 1 for delete, cast to `(RcHistorySearch) -> Unit`. For the dialog confirm, I am passing `NativeAdFragmentTask(fragment, historySearch, 3)` cast to `() -> Unit`, in the same way the challan tab passes index 2.

I considered keeping the lambdas and only changing the methods' visibility. That would leave the RC tab shaped differently from its siblings, and the shared task class would still have nothing static to dispatch to. Aligning the tab with the pattern already used by the challan and licence tabs is the smaller long-term cost.

The risky parts are the casts and the indices. These are unchecked casts to function types. If the callback object does not implement the matching `FunctionN`, the failure is a ClassCastException at the cast itself, when the adapter or dialog is built, not a compile error. I still need to confirm that index 0 routes to `showRcDetailWithAd` and index 1 to `confirmDeleteRcSearch` with the right argument types, and that index 3 in the task class calls `deleteRcSearch` for a `HistoryFragment`. If those mappings are off, the tap could trigger a delete prompt or the confirm could do nothing. The existing `ArrayList` casts on `showRcSearchHistoryData()` are unchanged and still throw if another List type comes back.

A test should check four things. A row tap leads to `showInter("history_rc_ln_adapter")`, and `RcDetailActivity` opens only from its callback, with `RC_NUMBER_VALUE` set to the tapped number. The delete action shows the dialog with the `delete_history` title, and nothing is removed until the user confirms. Confirming deletes exactly that `regNo`, reloads the list and sets `isdatarefreshd` on the activity. When that flag is true, the activity's close path sets result code 5 before finishing.